The code builds with a pile of unchecked-cast and raw-type warnings. Loops over the server list and the running proxies cast the collection to a typed list every time. Several network helpers also build request-parameter lists that nothing ever sends. These should go, so that real warnings stand out and the code reads honestly.

In DataAccess, three loops walk `servers` and one walks `service.runningProxies`. Each one casts the collection to `ArrayList<ServerConfig>` or `ArrayList<ServerRunner>` in the loop header. That means the collections are probably declared raw somewhere. Every one of these casts produces an unchecked warning, and the casts hide the element type from the reader. The better fix is to declare those fields with their element types where they live, rather than to suppress the warnings. Once that is done, the loops can iterate directly with no cast. This touches the declarations of `servers` and `runningProxies`, and any code that assigns into them needs to be checked for type agreement. The copies such as `new ArrayList(server.allowedIps)` stay raw for now.

The same cleanup covers the unused second parameter lists in PublicIpResolver, DnsUpdateTask and PublicIpFetchRunnable. Each of them builds a platform/app list but then posts the original list. Deleting these lists does not change what is sent. A quick check is that builds show fewer warnings and that the server and proxy screens behave the same as before.